InterstitialAd's public methods all have names like a(), b() and c(), overloaded only by parameter type. Our ad helper code is hard to read and easy to get wrong: a call like interstitial.a(d) does not say whether it sets the ad unit, loads a request or attaches a listener. Callers should be able to write setAdUnitId, loadAd, setAdListener, setRewardedVideoAdListener, setImmersiveMode, isLoaded, show and getAdMetadata, in line with the renamed AdView, MobileAds and VideoController classes. Behaviour must not change.

Today InterstitialAd wraps an ari delegate held in the field a. Each public method forwards to it under a one-letter name. a(String) sets the ad unit, a(boolean) sets immersive mode and a(AdRequest) loads. a(AdListener) always passes the listener on, and also fills the aok slot, or clears it with null. a() reports whether an ad is loaded, b() shows it and c() returns the metadata Bundle. Because so many of these are overloads of a, intent at the call site depends only on argument types, and an untyped null argument would be ambiguous.

I am renaming each of these methods to its descriptive name and keeping the body exactly as it is. Forwarding wrappers next to the old names would leave two names for one operation, so I prefer plain renames. The imports change too: the reward listener interface becomes RewardedVideoAdListener and the null-check helper becomes Preconditions.checkNotNull. The constructor keeps its order, building ari before the context check. The a overload that takes the d listener and the one that forwards to a.b stay as they are for now.

The callers have to move in step. The helper class i needs setAdUnitId, loadAd and setAdListener, plus onAdClosed in its AdListener. Any other use of the old names probably also needs a look. A test should pin down that each renamed method hits the same delegate call as before: isLoaded reads a.a(), show calls a.c() and getAdMetadata returns a.b(). It should also check that setAdListener with null still clears the aok slot.